The shared click listener for the pin screen, the rating dialog and the email recovery pin view no longer fits the APIs of those classes, and it does not compile. It needs to call what those screens offer today: the fragment's unlock-all button, the rating prefs singleton, and the recovery view's way of clearing the pin. Then the taps keep working.

Today the listener's branches reach into details the target classes no longer offer. Case 3 builds a BelriToFragment.UnlockAllConfirmAction and hands it to popup. The rating branch calls RatingPrefs.instance() as a function. The email recovery branch writes straight into binding.pin. The imports also point at app.playoptions.PopupPlayOptionsBinding and app.popup.MediaOptionsPopup. The sibling listeners are being moved the same way: the delete paths click ivDelete, and the imports pick up the popup from app.bookmark and alias app.popup.MediaOptionsPopup as PopupPlayOptionsBinding. So I match that here.

For unlock-all I click mViewBinding.ivUnlockAll through performClick instead of building a confirm action myself. That way the fragment's own click handler stays the one place that decides about confirming. RatingPrefs.instance becomes a property access. The pin is cleared through setPIN("") so the view can handle its own state. Other use sites of the removed action classes probably need a look too. A test should check two things: tapping case 3 has the same effect as tapping ivUnlockAll, and the clear branch leaves the recovery view with an empty pin.